The post detail screen no longer matches the post detail data it reads. The header should show the author's avatar and display name from the fields the detail model now provides. Code outside this activity, in the same package, also needs to open the personal menu over an anchor view. The screen should keep the text to share, which vote was tapped, and a handle on the input field for other code. Loading, favouriting, reporting and commenting must keep working with no change in behaviour, so that the detail page builds and behaves as before.

Today the header is filled in `refreshViews`-style code that reads `dataModel.getDetail()`. It loads the avatar through `getAvatar()` and sets the nickname through `getNick()`. The detail model is probably being reshaped along with the other files, so the avatar becomes a URL accessor and the display name an author accessor. I'll switch those two calls to `getAvatarUrl()` and `getAuthor()`. The rest of the header stays as it is: time, border width and level colour, smiley-parsed content and zan count. The model class still needs a look to confirm those accessors exist and return the same kind of values: a URL string for `ImageLoaderHelper.displayImage` and a plain string for `nickText`.

`showPersonalMenu(View anchor)` is private now. That only works while every caller is inside this class. Menu and click handling is probably moving into small listener classes in the same package, so I'll drop the `private` modifier and make it package-visible. I won't make it public, which would widen it further than those callers need. I'll leave the method body untouched. It still builds a fresh `PopupWindow` from the personal menu layout each time.

The input field gets a second reference, `requester`. It is assigned in the same statement as `commentEdit`, so both point at the same `EditText` after setup, though neither field is final. Probably some helper refers to the field by that name when it asks for focus or the keyboard. Keeping one view behind both names avoids a second `findViewById` or a separate view. I'll also add a `shareContent` string and a `voteClicked` int as plain state. Nothing in this class sets them yet. They likely hold data for the share popup and the vote handling that live elsewhere. Their defaults are null and 0, so whoever reads them has to cope with those values before anything is assigned.

The async tasks are launched with a bare `execute()` in `reloadComments`, `submitFavorite`, `submitReport` and the send branch of `onClick`. I'll pass an explicit `new String[0]` instead. For a varargs `execute(Params...)` that is the same call at runtime, so the tasks receive an empty parameter array exactly as before. Writing it out pins the argument type to `String` and probably avoids generic-array ambiguity or warnings, depending on how the task classes declare their parameters. The network checks before favourite and report, the toast on failure, and the progress dialog before `CommentTask` all stay unchanged.

The edge cases are small. `reloadComments` still cancels any running `loadTask` before starting a new one, so repeated reloads don't stack. If the detail model returns null from the new avatar or author accessors, the behaviour should match what the old accessors did. That depends on the model and the image helper, which I should check rather than assume. The other thing to check is every caller of `showPersonalMenu` and every class that constructs these tasks, so the visibility change and the argument form agree across the package.

A test should confirm the header avatar is requested with the detail's avatar URL and the nickname text equals the detail's author. It should check that reload, favourite, report and comment each still start their task once, and only when the network is available where that is checked. It should confirm `requester` and `commentEdit` are the same view after setup. Finally, it should check that another class in the package can call `showPersonalMenu` with an anchor and get the popup.